The download provider has no place to store subtitles. It cannot record subtitle files attached to a downloaded media item, nor subtitle files found alongside a media source. Both kinds should persist in the provider's database so players and the library can find and show them.

DownloadProvider builds its schema from a static TABLES map of table name to CREATE TABLE statement. The existing entries include a playlist-like table with song_count, unique_id, syn_status and create_time columns. Nothing in the map covers subtitles. Two new table classes, SubtitleTable ("subtitle") and SourceTable ("source_subtitle"), each declare a TABLE name, a CONTENT_URI built through DownloadProvider.tableUri, and a PROJECTION. The provider needs matching schema entries, or queries through those URIs would hit missing tables.

I'll register both in TABLES, keyed by the classes' TABLE constants, and keep the column names exactly equal to each PROJECTION. The subtitle table gets media_item_id as TEXT, media_source_id, src, format, and integer flags is_image, is_self_show, is_visible and time_delay, all defaulting to 0. The source table gets media_source_id, file_path and is_image. Adding to the map is simpler than separate DDL. Devices with an existing database probably also need these tables created on upgrade, so I still need to check the helper's version and upgrade path. A test should insert and query each table through its URI using the full PROJECTION.